The recomposition callbacks in app.ui.blocks, PickerScreenBlock among them, still depend on the ScreenRenderer placeholder and on ui.Modifier. Those no longer match the types the rest of the code passes around. Elsewhere the restartable lambda is the composable lambda implementation in package Z0, and the modifier is d1.Modifier. Because of this mismatch, the blocks' casts and their javadoc describe types that callers and tests no longer build. Mode 0 restarts and the payment-sheet branch should work with the real lambda and modifier types. The docs should name those types, so the blocks stay consistent with the sibling blocks and with ButtonLambda.

Today PickerScreenBlock's mode 0 branch casts arg1 to ScreenRenderer and calls pickerScreen. It passes arg2 through arg8, then the composer and a flags word built from RecomposeScopeImplKt.updateChangedFlags(changedFlags) | 1. The default branch casts arg8 to ui.Modifier before handing everything to PaymentSheetScreenKt.n. The host in mode 0 is really the Compose lambda object, ComposableLambdaImpl, which exposes an invoke taking the seven arguments plus composer and flags. The modifier type in use across the module is d1.Modifier. SwitchingContentBlock, LinkScreenBlock and ButtonLambda are all moving to those types, and the SwitchFunction2 test is moving to construct Z0.ComposableLambdaImpl and d1.Modifier. Keeping ScreenRenderer and ui.Modifier in this file would leave a ClassCastException waiting in invoke, because that is the only place the slot types are checked.

I'm keeping the change minimal. I add an import of Z0.ComposableLambdaImpl and call invoke with exactly the same argument order and the same g1 computation. The default branch's cast moves to a fully qualified d1.Modifier instead of an import, matching the sibling blocks. The flag arithmetic, the Unit return in mode 0 and the arguments to PaymentSheetScreenKt.n stay as they are. I'm not wrapping the lambda in an adapter or adding a common interface. The sibling blocks call the lambda directly, and an extra layer would only obscure the restart path. The class javadoc, the field javadoc and the inline comment about arg8 need updating too, so they name ComposableLambdaImpl and d1.Modifier.

The other blocks and ButtonLambda change alongside this one. I still need to check whether anything else constructs PickerScreenBlock with a ScreenRenderer, and whether ScreenRenderer can then go away. A test should build PickerScreenBlock in mode 0 with a ComposableLambdaImpl and seven arguments and confirm that invoke returns Unit. It should also exercise the default mode with a d1.Modifier in arg8, so the cast is pinned down.